The issue fragments (IssueFragment, IssueFragmentCompose, IssueCUXFragment) use bare numbers for their activity-result and permission request codes: 2323 for camera capture, 2324 for gallery pick, 100 for camera permission and 101 for location permission. The same numbers are repeated at each request site, in the result handlers and in the comments. A reader has to work out what each number means. A mismatch between a request and its handler would fail silently, with no photo added or no retry after a grant. The request codes should carry readable names, used the same way across the fragments. Behaviour must stay unchanged.

Today this fragment starts the gallery picker with startActivityForResult(pickIntent, 2324). onActivityResult treats 2323 as a camera capture that reads photoPath, and 2324 as a gallery pick that reads the Uri in data. checkCameraPermission asks for CAMERA with code 100, and checkLocationPermission asks for ACCESS_FINE_LOCATION with 101, but only when no rationale is due. onRequestPermissionsResult maps 100 to openCameraForImage and 101 to getLastLocation, and each runs only on a grant. The KDoc on createImageFile, checkLocationPermission and onButtonClick refers to these same numbers. IssueFragmentCompose and IssueCUXFragment repeat the pattern with the same four values.

The fault is not a bug in the current flow. Each pairing matches, but only by convention. Nothing ties the 2323 a caller passes to the 2323 that onActivityResult checks. If someone edits one site and misses the other, the result falls through both branches. The camera photo quietly disappears, or a granted permission never triggers a retry. The comments make things worse because they repeat the numbers, so they would go stale as well.

My plan is to refer to these codes by name: CAMERA_REQUEST and GALLERY_REQUEST for the activity results, and MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION for the permission requests. Each fragment already has a companion object, which is the natural place for them. I still need to check whether any of these names are already defined there and what values they hold. If I add them, I'll keep the old values (2323, 2324, 100, 101), so the change stays a pure rename with no behavioural difference. An enum or a shared sealed type would be heavier than this needs. The Android APIs take a plain Int, and a `when` over Int constants reads fine. A single shared object across the three fragments is tempting. But the codes only have to be unique within each fragment, and keeping each fragment self-contained avoids a new cross-file dependency. I'll use the same names in all three so they read alike.

The call site that matters most is where the camera intent starts. That is openCameraForImage, or wherever startActivityForResult is called with 2323. It has to use CAMERA_REQUEST too, or the rename breaks the pairing it is meant to protect, so I need to check it. I also need a project-wide search for the literals 2323, 2324, 100 and 101 in these fragments, to confirm that no other launch or handler still uses the bare number. The KDoc and inline comments should name the constants or describe "the camera request's result" instead of quoting numbers. That way they stay correct if a value ever changes. IssueFragmentCompose and IssueCUXFragment get the same treatment, including the photoPath comment in createImageFile and the split location request lines.

Some edge cases stay exactly as they are, and I should leave them alone. A location denial is not asked again. A due rationale means no request is made at all. A missing photoPath or Uri still ends in the error toast through the NullPointerException catch. The `when` branches in onRequestPermissionsResult need not be constant expressions, because Kotlin accepts any expression as a branch condition. So these can be `const val` or plain vals in the companion object, if I'm the one adding them.

For tests, I'd pin the pairing rather than the numbers. Calling onActivityResult with CAMERA_REQUEST and RESULT_OK, with photoPath set, should add one photo. GALLERY_REQUEST with a Uri should add one photo keyed by that Uri. An unrelated code should add nothing. onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_CAMERA and a grant should reach openCameraForImage. With a denial, or an empty grantResults, it should do nothing. The same holds for the location code and getLastLocation.